Click handlers navigate using hard-coded numeric resource IDs, such as the literal passed when a favorite category row opens quiz details. These break silently whenever resources are regenerated. Navigation should reference the named destinations so it keeps working across builds and stays readable.

In CategoryViewHolder's click handler, I read the row's FavoriteRecord at click time and put its categoryId into a bundle. I then call findNavController on the card view and navigate to the literal 2131231281. That number means nothing on its own. It only stays correct while the generated R values happen not to shift, and any resource added or removed can send the user to the wrong destination or crash the navigation. The same literal appears in the summary listener for the quiz details destination, so it is meant to be R.id.quizDetailsFragment. I replace it with that constant and import the app's R class. I leave the bundle, the getAdapterPosition lookup and the MainActivity.onNavigated call as they are.

The other click listeners and tasks get the same treatment, which probably needs a sweep for any remaining 2131… literals. A test should click a favorite row and assert that the NavController lands on quizDetailsFragment with the expected category_id.